Across many activities and fragments, the import of EmptyLayout sits at the bottom of the import block, after the java.util (and sometimes org.json) imports. That breaks the project's import ordering and produces noisy reorder diffs whenever an IDE touches the file. The imports should be tidied into their proper groups with no change in behaviour.

In the customer detail activity, the import of com.quavoro.qyngcom.ui.com.EmptyLayout comes after java.util.ArrayList and java.util.List, separate from the other project imports. The same stray line sits at the end of the import block in many other screens, probably because one bulk edit appended it everywhere. The class still compiles, because Java does not care about import order. The cost is readability, and any future auto-format would reorder these lines inside an unrelated change.

Here the project imports are sorted alphabetically, so I move EmptyLayout into its slot between RequestCallBack and ToolBarActivity. In files where the project imports end with the lidroid ones, I put it right after those, so it stays in that block, before java.*. It is a pure move, never a duplicate or a deletion, since EmptyLayout is still used. The only check is that every touched file still compiles.